The notice panel layout is hard to read and review. Visibility checks compare against the raw numbers 0 and 8. The span setup in setContentText passes bare integers for the style and span flags, so a comment is needed to say what each one means. Several methods copy a field into a temporary local before using it. Variable names such as indexOf2 say nothing about what they hold. I want the class to say what it means in the code itself, with no change at all in what users see or in which callbacks fire.

Right now toggleNotice, autoHideNotice and getNoticeVisibility compare getVisibility() against 0 and call setVisibility with 0 or 8. In setContentText the StyleSpan gets 1, and setSpan gets 34, 33 and 17 as flags. Comments translate only some of these: 1 as Typeface.BOLD, 33 as SPAN_EXCLUSIVE_EXCLUSIVE, 17 as SPAN_INCLUSIVE_EXCLUSIVE. The 34 on the first colour span has no comment. The class extends LinearLayout, so VISIBLE and GONE can be used directly. Typeface.BOLD and the Spanned.SPAN_* constants need two imports. With the names in the code, the translating comments can go.

The flag mapping has to be exact, because getting one wrong would quietly change how the spans behave at their edges. 34 is SPAN_EXCLUSIVE_INCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. I keep each span on its own flag, even though the red span and the bold span over "官方通知" end up with different flags. That mismatch is current behaviour. Harmonising it is a separate decision and does not belong in a readability pass. I also rename string, indexOf and indexOf2 to text, noticeStart and wechatStart. I leave the try/catch and its comment alone: if either phrase is missing, indexOf returns -1 and setSpan throws. That stays true.

The copy-to-local pattern shows up in toggleNotice, onAwClick and setUserList, and in onFinishInflate for the adapter. Reading this.noticeListener twice instead of once would only matter if another thread could null it between the check and the call. These are click handlers and view setup on the main thread, so I read the field directly. toggleNotice also has a return inside the inner if that is followed straight away by another return. I fold it away, and the hide branch still ends with a single return. In onFinishInflate the casts to RefreshView and RecyclerView are redundant as long as the generic findViewById signature is available. That depends on the project's compile SDK, which I should confirm still builds. The adapter is assigned to the field and passed to setAdapter with no intermediate local.

I am consciously not touching the logic itself. That covers the aw view toggling while the root view forwards to onAwClick, and autoHideNotice bailing out when no listener is set. It also covers the (false, false) and (false, true) arguments to onVisibilityChanged, and the (true, false) from auto-hide. getNoticeVisibility keeps its null guard on noticeRootView.

The same clean-up belongs in the sibling views and the player activity so the codebase reads consistently. That means the countdown handlers in BenefitTimeTextView and CardRefreshView, which compare visibility against 0 and prefix fields with the outer class name, and the 34 span flag in BenefitTimeTextView. In the activity, setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. CardRefreshView has a helper called getString2 whose name is unclear, and it can simply be getString. Its callers in the state handling must follow. I should also check anything else that calls the renamed helper.

A test should pin down behaviour, not form. After setContentText with a string containing both phrases, the spannable should carry a bold StyleSpan and a red ForegroundColorSpan over the first phrase, with flags 33 and 34 respectively. It should carry an UnderlineSpan and a red colour span over the second, both with flag 17. A string lacking the second phrase should still be set without a crash and keep the first phrase's spans. For the panel, toggling from VISIBLE should yield GONE and report (false, false), and toggling back should report (false, true). autoHideNotice should hide the panel and report (true, false) only when a listener exists and the panel is visible.